The MUK order start screen still calls getter/setter methods on the MUK view model for the selected MSISDN and the chosen offer. The view model now exposes these as plain properties, so this screen no longer builds. It should read and write them the same way the other order screens do.

Today MukOrderStartFragment hides the start view and shows the progress bar. It then fetches offers with mukFacade.getMukOffers(mukViewModel.getSelectedMsisdn()). Once the offer views are filled, it stores the offer with mukViewModel.setMukOffer(offer). The view model and its neighbours are moving to Kotlin property access: orderViewModel.selectedMsisdn, selectedSubId, selectedIccId, and mukViewModel in place of getMukViewModel(). So those method calls probably no longer resolve. The fix is to read mukViewModel.selectedMsisdn and assign mukViewModel.mukOffer = offer.

I keep the order of the assignment. It still happens after the views are filled, so later states read the same offer the user saw. The else branch still calls showRetryErrorView with MukOrderStart. No behaviour should change. A test should check that the offer request uses the selected MSISDN and that the stored offer equals the displayed one. Other callers of the old accessors still need a look.